The callback dispatcher no longer builds against the reworked lock-group screen, folder cell holder and track-selection types. It still refers to names that those classes do not have, so the whole module fails to compile. It should build again and keep its current behaviour: the folder-picker icon loading and the status-bar handling of the lock dialog must work exactly as they do today.

Three spots in CallbackDispatcher point at members that are gone. First, createSizedRequestsAlt casts receiver to TrackSelectionParams2, though the receiver is probably a TrackSelectionParams now. Second, updateStatusBarStyle reads a static LockGroupActivity.isShowing into a local called showing. That local is never used, and LockGroupActivity now keeps its dialog state in the instance field dialogShowing. Third, the folder icon loader reads lk.placeholderView and lk.iconView. The folder holder, probably the new FolderViewHolder, exposes the item_folder views as centerIcon (an ImageView) and imageView (a RoundedBorderImageView).

The fixes are small. I cast to TrackSelectionParams. I drop the dead local rather than bring back a static flag that nothing needs. I map the placeholder to centerIcon and the avatar to imageView. The types line up with imgGlassOverlay and imgAva, and the tag check that keeps a recycled holder from showing a stale bitmap stays the same. One edge case remains: on an item_folder_grid cell those fields are null, so this path has to run only for picker-list cells, and that is worth a check. Any other callers of the old holder or activity names also need a look. A test should confirm that the module compiles and that a recycled picker cell shows only the bitmap for its current key.